When a model's reference passes the geodetic check, shapes such as arcs are built by casting the reference to one concrete class to get its ellipsoid. A geodetic reference of any other type then throws. Any geodetic reference should work.

Today ArcFormat asks com.luciad.internal.reference.format.c.isGeodeticReference whether the model reference is geodetic. If it is, the code builds a geodetic arc and sets its ellipsoid by casting the reference to com.luciad.reference.c and reading getGeodeticDatum().getEllipsoid(). That cast is narrower than the check in front of it. Any other class that is still geodetic passes the check and then fails the cast with a ClassCastException. I will cast to the ILcdGeodeticReference interface instead, since that is where getGeodeticDatum is needed. I'd rather not make the geodetic check stricter, because that would quietly give geodetic models planar shapes.

The same cast is repeated in the ellipse, arc-by-center, bulge, arc band, circle, dome, polyline, rhumb, ring and parallel formats, so they all have to change too. The instanceof guards in the POL encoder and the polyline action must widen the same way, and comments that name the old class need updating. The planar branch stays as it is. A test should give ArcFormat a geodetic reference that is not a com.luciad.reference.c and check that it returns a geodetic arc carrying that reference's ellipsoid. A second case should confirm that a non-geodetic reference still gets the planar arc.